The app still points at several different hard-coded hosts for its H5 pages, the rule page and the shared product link. It should instead reach everything through one configurable server, so that deployments can redirect the app without editing sources. The employee login flow also has no endpoint for changing the login password, and it needs one.

In this class most endpoints are already built from Constant.BASE_URL. Two are not. RULE_H5 and GOODSDETAILACT carry full absolute URLs to two separate hosts. The rest of the codebase is moving to a single server address, read from the ygf.server system property, with each former host mapped to a path prefix under it. The application sets that property on startup, falling back to an assets properties file, before RequestUrl is first loaded. So I rebuild the rule page under a portal prefix and the product share link under a shop prefix. The query string and the trailing commodityID= stay exactly as they are, because callers probably append the ID directly.

The fields are static initializers, so ordering matters. If RequestUrl loads before initServer runs, these strings would start with the literal "null". That is worth a test: after application startup, RULE_H5 and GOODSDETAILACT should start with the configured server and end with the unchanged paths. I am not switching these two to BASE_URL. BASE_URL follows the QA/online switch and points at the API gateway, while these are H5 pages on a different path. I also add UPDATEPASSWORD next to login and logout, built from BASE_URL. Its caller has to send userid in the request header, and that calling code still needs checking.